FixedWebSocketClient builds on a WebSocketClient base and a logger that it imports under unclear, single-letter package names, and it calls that logger as a.b and a.c. This makes the class hard to read and maintain. It should use the real WebSocket client and logging library names, so the code is understandable and the logging behaviour stays the same.

Right now FixedWebSocketClient extends a WebSocketClient from the package f0.b.f. After the SSL socket connects, it checks the session against the default hostname verifier. On a mismatch it logs "Expected $host, found $peerPrincipal" and throws SSLHandshakeException, which is caught and leads to close(). On success it logs "connectAndVerify success!". Any other exception is logged and its stack trace is printed. The logger is n0.a.a, and as I read it, a.b is the error-level call and a.c is the debug-level call. I'll use org.java_websocket.client.WebSocketClient and Timber, mapping a.b to Timber.e and a.c to Timber.d. Only the names change. The control flow and the message text stay the same.

The crash-reporting tree is moving to Timber.Tree and FirebaseCrashlytics in the same effort. It forwards every message and records a throwable only when one is given, so Timber.e(e) should still reach crash reporting. Other files that still import these unclear packages probably need the same treatment. The build dependencies for Java-WebSocket and Timber still need a look. A test should check three things. A hostname mismatch logs the expected error text and ends in close(). A successful verify logs at debug level. A generic exception goes to Timber.e with the throwable.